MeasurementSettings exposes its shared registry and its lookup methods through raw, untyped collections. Every caller has to cast entries back to MeasurementSettings and gets unchecked warnings, and nothing stops a wrong type from going in. The registry, getAllSettings and getSettingsFor should be typed as collections of MeasurementSettings, so callers can use the entries directly and the compiler checks what is stored.

Today registry is a raw ArrayList, even though the doc comment calls its entries MeasurementSettings and says they are cast back on read. getAllSettings returns a raw List built by ListUtils.toList(registry). getSettingsFor already builds a typed ArrayList<MeasurementSettings> internally, yet returns it as a raw ArrayList, so the type information is lost at the boundary. The fix is to parameterize the three declarations with MeasurementSettings. ListUtils.toList is generic over Collection<? extends T>, so it infers List<MeasurementSettings> with no extra work. I'm not changing the ArrayList return type of getSettingsFor to List, because callers may depend on ArrayList. I'm also adding no synchronization, which the comment already leaves to callers.

The loop in getSettingsFor still iterates as Object and casts. It keeps compiling, though it could become a typed loop. Callers that add to registry or cast results probably need a look: any code that puts a non-MeasurementSettings entry in will now fail to compile. A test should check that getSettingsFor on an unknown model returns an empty list, not null, and that getAllSettings returns a copy in registry order.